The registration preview providers no longer compile: the text field state classes stopped exposing a writable `value` property and are now filled through a setter call. The registration number previews for Sweden and Ukraine need to build and render with their sample numbers again, matching the other providers.

Today the registration number preview provider builds `RegistrationNumberTextFieldState` for Sweden and Ukraine and fills it by assigning `value` inside `apply`. That assignment no longer matches the field state API. The phone, password and company number providers are moving to `setValue(...)`, and the password view model now writes store updates with `passwordUIState.setValue(...)`. So the property is probably no longer publicly assignable, and this provider breaks the build.

The fix is to call `setValue("192706046212")` for the two Swedish entries and `setValue("81388395")` for the Ukrainian one. The UI states paired with them stay as they are. I keep the calls inside `apply` instead of building the states some other way, so this provider reads like the sibling providers. Setting the value through the method probably also runs whatever validation or formatting the state performs, which is what the preview should show. Only the Ukrainian entry with `isButtonEnabled = true` carries a value. The other Ukrainian entry stays empty. A check is that the preview module compiles and each filled entry reports its sample number from the state.